Across the car-radio list screens, the static handle to the live instance is named `misit`. The name says nothing about what it holds. The `onNotify` parameters also carry misleading names that differ from screen to screen: `newData`, `ranges`, `friendly`, and a float array called `ints`. Naming should be readable and consistent, so that callers and maintainers can tell at a glance what each field and argument holds.

In RZCListAct the public static `misit` is set to `this` in onCreate and cleared in onDestroy. The same pattern appears in WCListAct, YLFordListAct and XPListAct. I rename it to `mInst` everywhere and keep the lifecycle exactly as it is. The field is public and static, so other code probably reads it, perhaps callback classes checking whether the list screen exists. Every such reference has to be updated in the same pass, or the build breaks. I still need to search the whole project for `misit`, and I should update the doc comment in XPListAct that mentions it.

In the `IUiNotify` implementations I rename the `onNotify` parameters to `ints`, `flts` and `strs` so the names match the int, float and String array types. A parameter rename does not affect callers. While I'm in RZCRadioActivity and XPListAct I also replace the literal band values 0 and 10000 with `Band_Fm` and `Band_Am`. I need to confirm those constants really equal 0 and 10000, or band detection changes. No behaviour should change, so a clean compile plus a quick check that the list screens still refresh on `U_LIST_FREQ` is enough.